The VIP info request no longer compiles. The request data classes now expose snake_case property names that match the wire keys. Request builders like VipInfoRequest still read the old camelCase names. They need to follow the renamed fields so the subscription module builds, and the parameters they send must stay the same.

VipInfoRequest builds its parameter map from VipInfoReqData. When accountId is empty, it returns an empty map and sends neither app_id nor commodity_id. Otherwise it fills app_id, commodity_id, account_type and account_id. The data classes are being moved to property names that mirror the serialized keys, so request.appId and the other camelCase reads probably stop resolving. I read request.account_id, app_id, commodity_id and account_type instead. I could add camelCase aliases on the data class, but the sibling request builders (VipInfoByGroupRequest, CheckStudentRequest and others) are all being switched to the new names, so one convention is cleaner than keeping both.

Behaviour should not change. The emptiness check stays on the account id, the keys are the same, and the toString conversions stay. A test should pin down two things: an empty account_id gives an empty map, and a populated request produces exactly those four keys with the expected values. Any other reader of VipInfoReqData still needs a check for the old names.